In the restaurant overview list, scrolling can make a restaurant with no photo, description or opening hours show the image, description or hours of another restaurant, left over in the reused row. Rows without that data should look empty or show the placeholder image, so the list never shows wrong information.

In `RestaurantAdapter`, the view holder's `render` touches `restaurantPhotoView`, `restaurantDescView` and `restaurantHoursView` only inside `let` blocks on nullable fields. When `image?.displayUrl`, `description` or `openingHours` is null, nothing writes to those views, and a recycled holder keeps what the previous restaurant put there. The existing comments already admit this. The name is always set, so it never goes stale. My fix is to reset each of these views right before its conditional write: set the photo to `R.drawable.ic_place_holder` and set the description and hours text to null. I could put `else` branches on each `let`, but resetting first is simpler. It also means a row that does have a URL shows the placeholder while `loadMedia` fetches, which is probably how the loader's placeholder is meant to work anyway.

I still need to check the opening-hours block. If it appends lines to `restaurantHoursView` rather than assigning the text, the reset also stops hours from piling up across rebinds. One risk stays: an image load started for an earlier bind may finish late and overwrite the new row. Whether `loadMedia` cancels that earlier request needs a look. A test should bind a holder to a full restaurant, then rebind it to one with no image, description or hours, and assert that the row shows the placeholder and empty text.